The generated JAsCo hook classes for the drawing console (move, insert, delete and scale) contain a lot of dead and redundant code. There are unused locals such as a null `targetObjectType` and an arguments array that is fetched but never read, a redundant cast on the MixinManager singleton, and pointless `0 +` offsets in the argument copy. These trigger compiler and IDE warnings and make the hooks harder to read and maintain. The wanted result is hooks that do exactly the same thing but without the noise, so that real warnings stand out.

In `DrawConsole_MoveConsole`, `mixinOf` casts the result of `MixinManager.getInstance()` to `MixinManager` before calling `mixinOf` on it. The call itself is just a delegation to the singleton, and a `NoMixinFound` still propagates to the caller. I'm fairly sure `getInstance()` already returns that type, which would make the cast redundant, but I should confirm its declared return type before dropping it. If it returns something broader, removing the cast won't compile. `_Jasco_cutpointconstructorRepInit` declares `targetObjectType = null` and never reads it. `_Jasco_getTriggeringBinding` calls `getArgumentsArray()` on the join point, ignores the result, and returns a freshly built empty `Hashtable` through a temporary variable.

The proceed helper allocates an array of length `0 + _Jasco_temp_args.length` and writes each element at index `0 + i`. The zero offset is probably a leftover slot for prepended parameters that this aspect never uses. Dropping it gives the same length and the same indices, so the copy stays a shallow, same-length copy passed to `thisJoinPoint.invoke` on `getCalledObject()`. An empty arguments array still yields an empty copy.

The one behavioural question is the dropped `getArgumentsArray()` call in `_Jasco_getTriggeringBinding`. If that accessor had side effects, removing the call would change behaviour. I'll assume it is a plain getter, but it is worth a quick look in the runtime. I'm not rewriting these hooks to share a common base or to use `System.arraycopy`. The goal is to remove noise while keeping each method's shape, so the classes still read the same way as their siblings.

The same cleanup has to go into `DrawConsole_InsertConsole`, `DrawConsole_DeleteConsole` and `DrawConsole_ScaleConsole`, so the four hooks stay uniform. Scale has its own variants: an unused `JPManager`, and `base`/`pos` locals in `proceed`. A test should pin down that the binding map is empty, and that proceed passes an array of the same length with the same references in the same order. It should also check that writing to a slot of the copy leaves the caller's array untouched.